The lifecycle controllers, including the notifications permission controller, are written against lifecycle types and callbacks with opaque names (b_2, f_2, k_2, a0). Nobody can tell from this code which lifecycle event fires the permission check. They should read in terms of the standard androidx lifecycle observer, lifecycle and owner, with their named callbacks, so the behaviour can be seen and maintained.

TiramisuNotificationsPermissionController takes a lifecycle typed as f_2, implements b_2, and overrides a0(owner: k_2) to call requestPermissionIfDisabled. The names hide intent. Judging from how the other controllers pair these names with start, stop and save work, a0 is the start callback. So I'm switching the imports to DefaultLifecycleObserver, Lifecycle and LifecycleOwner, and renaming the override to onStart. The body stays the same, and the permission check still runs on each start. I'm not adding any wrapper or alias layer, because the real androidx types already say exactly what's meant.

This can't be done in one file alone. Every observer that uses the same opaque names has to move together, or the overrides won't match the interface. That covers the keyboard, camera, fines, retry and detector-timer controllers, with h becoming onResume, q onPause, I onStop and P onDestroy. A test should pin down that the permission request still launches on start whenever notifications are disabled.